The VAT validation result handler still reads the account details holder through old numbered field names (vatNumber2, companyName3) and their liveData property. The holder's fields now have plain names and expose their value through data. The handler must follow, so a validated VAT number still updates the field and can fill in the company name.

Today the handler sets currentValue to errorMessage (null read as "") joined with the VAT number from vatNumber2.liveData. When there is no VAT number it sets "". It then reads companyName3.liveData and posts validation.companyName only when that value is null or empty, so a name the user typed stays. The holder's fields are being renamed together, so that vatNumber, companyName, phoneNumber and phoneNumberPrefix each carry a data property. The view model already reads holder.phoneNumber.data, so the old accessors are probably going away. I could keep aliases on the holder for the old names, but that leaves two names for the same state, so I'm pointing the handler at the new ones.

The logic stays as it is. It runs inside holder.run, and I keep the explicit viewModel.holder prefix for the company name to limit the edit. Other callers of the old names still need a look. A test should pin down three cases. A null VAT number gives "". A present VAT number gives the join with the error message. A non-empty company name is left untouched, while an empty one receives validation.companyName.